When the XLSX preprocessing step fails, it still returns a new file name. This happens when the workbook can't be written, when the output file can't be created, or when processing is turned off. Callers then treat a missing or partial file as valid output. On any failure, the method should return null so callers can tell it didn't produce a usable file.

Right now the method works out newFileName early and returns it unconditionally at the end. The failure paths only log. One is the IOException from wb.write(out). Another is the "Unable to create directoryName/newFileName" branch. The third is the outer "Failed to create XLSX file" branch. Each calls logError and still returns the name. The caller probably picks up a file that doesn't exist or is incomplete. The return also ignores processFile, so a name comes back even when nothing was supposed to be processed.

I'll set newFileName to null in each failure branch and make the final return depend on processFile being true. That keeps the existing logging and control flow as they are. The alternative is throwing, but that would change the method's contract for callers. Resetting the name in place also keeps the out != null cleanup unaffected.

A test should check three cases. With a write failure or an uncreatable target, the method returns null. With processFile false, it returns null. On the normal path, it still returns the generated name. I should also confirm that callers handle a null result.